In the wait-pay order list, scrolling to load more can leave the screen stuck in odd states. If a later page comes back empty, the whole list is hidden behind the no-data view. A failed, null or errored request leaves the loading dialog up and the refresh or load-more spinner running, so the user cannot retry. A rejected load-more also skips a page next time. Loaded orders should stay visible, and every request outcome should close the loading indicators.

Right now the success branch decides between the list and the no-data view from the size of the page just received. An empty later page therefore hides the rows already in mOrderlsit, even though paging has simply run out. I'll show the no-data view only when both the new page and mOrderlsit are empty, so it appears only when nothing at all has loaded. That keeps first-load behaviour the same, and a final empty page no longer wipes the visible list. For end of data, the load-more listener already reads mIsLastPage.

The other paths never clean up. When the result code is nonzero, the toast shows but load-more is not finished. I'll call finishLoadmore there, and if pageNum is above 1, decrement it so the next scroll asks for the same page again and none is skipped. I'm probably assuming pageNum is incremented before the request is sent; I should check the load-more listener to confirm. For a null response and in onError, which is empty today, I'll close loadingDialog, finish both refresh and load-more, and toast request_err. Calling finish on a layout that isn't refreshing should be harmless, but that is worth checking. Tests should cover: empty later page with existing rows keeps the list visible; empty first load shows no-data; error and null clear all spinners; rejected page two retries page two.